The frame settings bottom sheet depends on several small in-project helpers: a color lookup in a compat package, a generic bottom sheet base class, a popup helper in a bare popup package, and a base activity in a bare nativeads package. The rest of the app is moving to standard AndroidX and Material types and to the app.* package layout. This sheet should follow suit, so it builds against the same dependencies as the other screens. Its swatch colors, their order, and its brightness and contrast bar behaviour must not change.

Right now FrameSettingsFragment extends BottomSheetFragment from a sheet package. It builds its twelve color swatches by calling ResourceColors.getColor(context, id) for each R.color entry, going from color_green_600 to color_purple_700. It imports PopupHelper from popup and BaseActivity from nativeads. The neighbouring screens are being moved off the same kind of helpers. Main_Start and Frame_Selector swap ContextHelper for ContextCompat. AlbumActivity now takes BaseActivity from app.nativeads and FragmentCallbacks from app.callbacks. PopupHelper now lives in app.callbacks. If this file keeps the old imports, it points at packages the rest of the app is leaving, and it probably stops compiling once those helpers are removed.

The fix is mostly renaming. ResourceColors.getColor gets the same context-plus-resource-id arguments that ContextCompat.getColor takes, so each swatch line just needs the new call target. I'm keeping the list order exactly as it is, because the comment says list order is the display order of the swatches. I'll leave the odd leading spaces inside some of the add calls alone so the diff stays small. I could write a local wrapper with the old name instead, but that keeps a one-off helper alive, and the other screens have already gone straight to ContextCompat.

The base class is the part that needs care. I'm switching the parent to Material's BottomSheetDialogFragment. I need to check that everything the fragment uses from BottomSheetFragment exists there with the same signatures, such as the view-creation hooks and any dismiss or show calls made by callers. If the old base had its own setup, such as a peek height or a style, that setup needs to move into this class or be dropped on purpose. I also need to check that callers who show this sheet use a FragmentManager that BottomSheetDialogFragment accepts. The imports for PopupHelper and BaseActivity just point at the new app.callbacks and app.nativeads packages. The listener contract stays as it is: SeekValueListener may be null, and bar changes are then dropped.

For testing, I'd check that the adapter gets exactly twelve colors in the same order. Each one should equal the ContextCompat.getColor result for its resource. Moving a seek bar should still reach the listener when one is set, and should do nothing when it is null. A smoke test that opens the sheet from its host activity would confirm the new base class inflates and dismisses the way the old one did.